Blame generation for a Git repository asks for a generic commit-lookup object, yet all it needs is the opened repository. Callers have to supply more than the blame uses. Blame, like the log graph, should be built just from the opened repository, with commits read from its head ref.

Right now BlameGraphBuilder.generateBlame takes a CommitLookup. It hands that to RefListBuilder.build, and later it goes through reader.getSource().getReader() to get the CommitReader it uses to load commit data for at most 1000 rows. The only thing blame really pulls from that lookup is the opened repository, and getting the reader takes two hops through a general-purpose type. That ties blame to a wider contract than it needs and keeps it out of line with the log side. I want a narrow source whose only job is to give the RepositoryHolder. The reader then comes from the holder's head ref.

The parameter type in the BlameCallback interface has to change along with the implementation. RefListBuilder's entry points must accept the same source type, so the reader can pass straight through. Every caller of generateBlame probably needs updating too, and that still needs a look across the project. Any place that now builds a CommitLookup will have to build the new source instead. A test should check that blame rows still get their commit data from the head-ref reader. It should also check that the 1000-row limit still applies and that later rows stay without commit data.